When an app is opened from a deep link, any feed the link opens before the user's session is known (a brand page or an offers category, say) stays stuck loading forever. Only the main feed loads once the session is resolved. Every feed opened in the meantime should load too, or show the refusal if the session is refused.

Today the middleware dispatches FeedAction.Refresh once a SessionTokenFetcherUpdated triggers getUserConfiguration and the outcome arrives. The outcome is either UserConfigurationFetched or UserConfigurationError, and the refresh happens only while appStateTranslator.isAuthenticated(before) is still null. That refresh goes to FeedNavigation.MAIN_FEED alone. A feed opened by a link before that point has its own entry in feedAppState, and probably nothing else reloads it, so it waits indefinitely.

I'll keep the same trigger and the same null check. Instead of refreshing only the main feed, I'll refresh the main feed plus every key in before.feedAppState.entries. Taking distinct avoids refreshing the main feed twice when it already has an entry. A refused session then shows the refusal in every open feed, and I'll update the doc comment to say so.

A host test should open brand and offers links right after initialize and authorize, then check that their content appears. The existing comment about link-opened feeds staying in the loading state also needs to go.